In the floating-number code in SoBay, some names say something other than what the values are. The parameter that `bat` passes on to `soSatThuong` is named `tayLinh`, but it acts as a colour or style code: the value 4 forces the large style. The local in `ve` is named `vietNam`, but it only records whether the font set `ChuUI.bo` is loaded. These names mislead anyone reading the code. Both should be named for what they hold, with no change in behaviour.

Today `bat(text, tayLinh, x, y)` takes a leading minus followed by digits as a damage number. It hands the int on to `soSatThuong`, where `tayLinh == 4` (or being near the main character) makes `toTo` true and draws the number large. So the value is a colour or style selector, and I am renaming it `mau` in both methods. In `ve`, the boolean `vietNam` is just `ChuUI.bo != null`. Its only use is to make entries in their last ticks blink (skipped on odd ticks when `lo < 6`) if the font set is missing. The name `coBoChu` ("has font set") says exactly that.

I could add comments instead of renaming, but the names would still mislead at every place they are used. The renames are local: a parameter and a local variable, so callers of the public `bat` are not affected. In the same pass I am giving `CapNhat` and `MenuNguCanh` locals names that match their values, `dkHuy`, `caoDau`, `yGiua` and `buoc`. No logic changes. That means no new test is needed beyond checking that the project compiles. An existing or quick check could confirm that the value 4 still gives the large number and that the near-end blink still appears when the font set is absent.